Markdown text in the TV app (live preparation notes, plan descriptions) never turns bare web addresses into links, so screens that want clickable or highlighted URLs cannot get them. Other screens must keep rendering exactly as they do now. Separately, the storage prompt shown before a workout is downloaded and played asks for a broader set of permissions than that step needs. It should ask only for storage access. Location is needed for a different flow, reading the Wi‑Fi for the band's setup, and should be requested there rather than bundled into this prompt.

Today `createMarkwon` builds its renderer through names whose meaning is unclear: `d_2.a(context)`, a plugin base `a()`, overrides `a` and `g`, theme setters `A`, `D`, `C`, `E`, and a final `.a()`. From context the first override keeps each heading's spans and adds a colour plus a line-height offset keyed on the heading level. The second sets the block margin, heading typeface, heading break height and list item colour. An optional table plugin is added when `isTablePlugin` is true. Nothing detects links, and the opaque names make that gap hard to fill safely.

I am rewriting the builder against the readable Markwon API: `Markwon.builder`, `usePlugin`, `AbstractMarkwonPlugin` with `configureSpansFactory` and `configureTheme`, and `build()`. For headings I take the existing factory with `requireFactory(Heading::class.java)` and replace it through `setFactory`. The new factory returns the original spans, a `ForegroundColorSpan` and an optional `LineHeightOffsetSpan`. The level comes from `CoreProps.HEADING_LEVEL.get(props)` and is looked up in `headingIcons`. The theme values stay the same resources in the same order, only under readable names. Rewriting this way lets me add link detection as one more plugin.

For links I add a third parameter defaulting to false and register `LinkifyPlugin.create()` only when it is true. Turning linkify on for every renderer was the obvious alternative, but it would change how every current caller renders text. A default of false leaves existing call sites unchanged, with the same plugin set as before, and only new callers opt in. I register linkify before the custom styling plugin and next to the table plugin, which keeps the table behaviour as it was. The linkify artifact has to be a dependency of this module, which I still need to confirm in the build file.

On permissions, `requestPermissions` currently spreads `PermissionConstants.permissions` into `setPermissions`. That array is shared, and its contents are broader than what this download prompt needs. I am giving `PermissionConstants` two purpose-specific arrays. `PERMISSIONS_STORAGE` holds only `storagePermission`, which is `WRITE_EXTERNAL_STORAGE`. `PERMISSIONS_LOCATION` holds `ACCESS_FINE_LOCATION` for the band's Wi‑Fi setup. This function switches to the storage array. The rationale message, forced settings and callback stay exactly as they are. I would rather keep two separate arrays than one shared list, because each prompt should ask for exactly what its step needs.

The import also moves to `app.permission.util.PermissionConstants`. I need to check that this is where the class really lives, and whether any other caller still uses the old `permissions` field and now needs its own array.

Tests should cover four things. With the third argument true, a bare URL in the input should produce a URL span; with it false, none should appear. Headings of levels 1 to 3 should still carry the colour span and the offset span, and any other level should carry the colour span without an offset. Table rendering should still work when `isTablePlugin` is set. For permissions, `requestPermissions` should hand the dispatcher exactly one permission, `WRITE_EXTERNAL_STORAGE`, and report the granted flag through the callback as before.